The app's UI tests label themselves with job numbers in their Javadoc, such as "Jobs 43 and 44" and "Job 41 from the start". These numbers refer to a planning list that someone reading the tests doesn't have. The result is that each comment opens with a reference nobody can follow, and it hides what the test actually covers.

I want each test class and test method comment to describe its scenario in plain words. The descriptions of behaviour should stay as they are, so the tests read on their own.

WithdrawTest currently opens its class comment with "Jobs 43 and 44" before saying it covers withdrawing a wallet to a bank account by wire or Faster Payments. Several method comments start the same way, with "Job 44 from the start", "Job 44 in USD", "Job 43 from the start, twice" or "Job 43 for a user with no saved e-mail". The rest of each comment already describes the scenario properly: Faster Payments less the fee, the e-Transfer e-mail list, the add screen opening by itself. The only problem is the job-number prefix, which means nothing without an outside list.

For each comment, I'll drop the job reference and keep whatever the prefix still said. "Job 44 from the start" becomes "From the start". "Job 43 from the start, twice" becomes "From the start, twice". Where the number was the subject of the sentence, the comment needs a noun that names what the test does. The USD test becomes "A withdrawal in USD". The no-saved-e-mail case becomes "A CAD withdrawal for a user with no saved e-mail", because that test is about e-Transfer, which the other comment ties to CAD. I could keep the numbers and add a legend somewhere, but that keeps an outside reference alive. Plain prose is simpler.

The same prefixes appear in the other test classes: the load, direct-debit, USD and GBP account, and CNY to CAD order tests. They should be cleaned in the same way so the convention is gone everywhere, and a search for "Job" in the test sources will show whether any are left. Only comments change here, so no test behaviour or assertion is affected. The tests should still compile and run exactly as before.